Two things in CGF are wrong. The alarm history from HistoryOrder is not reliably newest first: entries on the same date are not ordered by time, and a later date with an earlier time can stay below older entries. Also, the UUID length prefix built from getUUID is only two digits for lengths under 2. Lengths 2 to 9 come out as a single character. Both should be consistent.

HistoryOrder is an exchange sort that swaps the six fields of entries i and j. Today it swaps only when j has both a larger AlarmYear and a larger AlarmHour. That is not an ordering at all. Two entries on the same date never swap, and neither do a newer date with an earlier hour and an older date with a later hour, so the result depends on input order. What I want is lexicographic: swap when j's year is larger, or when the years are equal and j's hour is larger. I keep the Integer.parseInt style and the field-swapping approach rather than reworking the loop. With a strict comparison, this i/j exchange pattern yields a descending order, and entries with equal year and hour are left alone. Since && binds tighter than ||, the combined condition reads correctly without extra parentheses. Non-numeric values still throw NumberFormatException, and I update the Javadoc to describe the new rule. A test should feed 20240101/120000, 20240102/080000 and 20240102/090000 and expect them newest first: the 0900 entry, then 0800, then the 0101 entry.

Separately, the length prefix pads with "0" only when leng < 2. Any UUID length from 2 to 9 therefore yields a one-character prefix, which probably breaks whatever reads that prefix as a fixed two-digit field. The threshold should be 10, so every single-digit length gets a leading zero.